Several Robolectric tests that talk to a mock HTTP server each carry their own copy of the same setup and teardown: build a MockWebServer with an anonymous dispatcher, start it, point the app's base URL system property at it, then clear the property and shut it down afterwards. Each also hand-rolls a loop that idles the main looper and sleeps until some condition holds, with different bounds in different files. The video submit flow test is one of them. I want this boilerplate shared across the tests so each test reads as what it checks, and waiting behaves the same everywhere.

Right now VideoSubmitFlowTest's setUp creates a MockWebServer, installs an anonymous Dispatcher subclass, calls server.start() with no bind address, and sets BuildChannel.BASE_URL_PROPERTY to server.url("/"). tearDown clears that property and calls server.shutdown(). The dispatcher answers the logistics distribute call with a COS upload descriptor, parses the multipart "key" field on /cos and records it in uploadedKeys, and returns 404 for anything else. Waiting is done by a private idleUntil(list, size) that idles the main looper and sleeps 20 ms up to 500 times, and the failed-upload test has its own inline loop of up to 200 iterations that collects the latest AlertDialog into a list.

The same shape appears in AppUpdateTest, ServerServicesTest and OcrCaptureTest, and they already drift: some bind to 127.0.0.1 and this one does not, and ServerServicesTest's waitForAnswers sleeps before idling with a 250-iteration cap. None of that variation is intentional; it is copy-and-paste. So I am moving the lifecycle into a shared TestSupport with startServer, stopServer and waitFor, and converting each test to it in the same pass so BuildChannel is no longer touched directly from the tests.

Because okhttp's Dispatcher is an abstract class, a lambda cannot implement it directly. startServer therefore takes a small functional interface of its own and wraps it in a Dispatcher, which lets every call site shrink to a lambda over the request. The lambda bodies stay logically identical; only the indentation changes. One subtlety is that the lambda reads the server field to build the /cos and Location URLs. That is fine, because it is a field read at dispatch time, and requests only arrive after startServer has returned and the field is assigned. stopServer must clear the base URL property as well as shut down, so later tests do not inherit a dead address.

For waiting I prefer a condition-based waitFor over helpers keyed on list size. chosenVideoIsPreviewedTranscodedAndUploaded becomes a wait for page.answers to be non-empty. In the dialog test the temporary list goes away: I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read it once. The assertNotNull("no dialog", ...) and the message check on "视频提交失败，请重新提交" still come straight after, so even if the wait runs out the failure reads the same as before. Whatever the shared timeout is, it should be generous enough to cover the longest of the old loops, since transcoding and two uploads happen off the main thread.

The cleanup that follows is mostly imports. Dispatcher and RecordedRequest go here, since the lambda's parameter type is inferred, and BuildChannel is swapped for TestSupport. I need to check what else in the file still uses Looper, List and ArrayList before dropping those imports; the List import at least stays in context. The private idleUntil is deleted because nothing calls it any more. The other converted tests need the same import pruning, and ServerServicesTest's waitForAnswers becomes a one-line delegation.

What the tests pin down does not change: the uploaded keys are "speech_auth/f1.jpg" then "speech_auth/f1.mp4", exactly one answer reaches the page, the countdown shows "00:30", and a failed upload shows the error dialog with nothing uploaded. The refactor holds if those assertions still pass in every converted test and if no test leaks the base URL property into the next.